Split & Load fails when the target is a model in the default semantic network. The Load RDF Data dialog names such models with an "MDSYS#" prefix, for example MDSYS#M1. The plain bulk load already handles these models. Split & Load should also load every triple into them, with no errors in the log.

ThreadFileLoader builds its GraphOracleSem from m_szModelName. If the name has no '#', it passes the whole name. Otherwise it splits the name at '#' and treats the prefix as a user-owned semantic network. A name like MDSYS#M1 therefore goes down the network branch, and the default network probably isn't reachable that way. The threads then fail, even though the model exists in the default network. As the new comment notes, BulkLoaderModel.bulkLoadFiles already handles this prefix specially. I'll do the same here: when the prefix is MDSYS (compared case-insensitively), pass the bare model name with "MDSYS" as the network owner and a null network name. I'm adding a separate branch instead of stripping the prefix, because stripping the prefix from every name would break real named networks.

In BulkLoaderModelTest I'll create M1, write a temp N-Triples file with 10 triples, and run splitLoadFile on "MDSYS#M1" with 2 threads and Auto Detect. The test then checks that the log contains "Loaded Thread1" and no "Error", and that model M1 holds all 10 triples.